Script template files loaded by `readScriptTemplateFileAsString` come back cut off when they are longer than 10000 characters, because only one read is ever done. The method also never closes the input stream it opens. Whole templates of any length should be returned, and the stream should always be released, including when reading fails.

Right now `readScriptTemplateFileAsString` gets an InputStream from `readTemplateFileAsInputStream` and wraps it in a UTF-8 InputStreamReader. It then calls `isr.read(cb)` exactly once on a CharBuffer of capacity 10000, flips the buffer, and returns its contents. Anything past the first read is lost, so larger templates are silently truncated. A single read can also return fewer characters than are available, so even a smaller file is not guaranteed to come back whole. The stream is opened inside the try block and never closed on any path.

My fix keeps the same CharBuffer but reads in a loop until `read` returns -1. After each read I flip, append the contents to a StringBuilder, and clear the buffer. That matches the current style and avoids a larger rewrite. To close the stream, I declare it before the try and close it in a finally block if it is non-null. Any failure while closing is logged through `ConnectivityProxyPlugin.createStatusAndLog` rather than thrown, so a close error cannot hide the result or the original exception. The existing catch blocks and the empty-string fallback stay as they are.

A test should load a template longer than 10000 characters and check that the full text comes back. It should also check that an empty file yields an empty string.